The title bar API is inconsistent across screens. Activities configure the same bar using different method sets: setLeftMenu versus addMenu, setBackgroundColorRes versus setBackgroundRes, setLayoutColorRes, setDividerColor, setStatusBarColorRes, and setIndicator. The settings screen should follow the unified title bar API that every other screen is being moved to, so the bar can be maintained in one consistent way.

Today the settings screen's setupTitleBar calls setLeftMenu for the back button. It then calls setTitle with a string resource and a color, and colors the bar white through setBackgroundColorRes and setLayoutColorRes. Other activities reach the same result with a mix of names: addMenu, setBackgroundRes, setDividerColor, setStatusBarColorRes, setIndicator. The title bar is being consolidated onto one vocabulary. The back item becomes setLeftItem, the bar color becomes setBarBackground, and the second color call becomes setBackgroundResource. These appear to replace the two old color setters one-for-one, in the same order, with the same white resource.

I keep the arguments unchanged so the screen looks the same. The setTitle call with a resource id stays as it is. Only call sites that pass a String move to setTitleWithColor. The other activities that use this bar must be migrated together, or they will stop compiling. A quick check should confirm the back arrow, the title color and the white background render as before.